The distance scorer should only count a reference fingerprint as a match when it holds a statistic for the configured map device. Today such a fingerprint probably either counts as a shared network or breaks the scoring. A point whose only overlap lacks map-device data should rank like a point sharing no network, so it cannot outrank real matches.

In the existing `DistanceScorer` test, the point at 1000 shares networks 1 and 2 with the live scan. Its score is the square root of 40 over two matches: squared differences of 4 and 16, plus a penalty of 20 for the missing network 3. The point at 5000 shares nothing and gets 1e10. I want a reference point at 3000 whose fingerprint is for network 1 but whose `getStatisticByDevice()` is empty. The scorer probably looks up the map device's statistic when it pairs a live network with a reference one, and it does not yet handle the lookup finding nothing. I still need to check how it behaves today.

The fix is to skip such a fingerprint as unmatched. I do not want to give it a default signal or a penalty, because either would produce a finite score and rank the point above points that share nothing. Skipping it leaves zero matches, so the scorer must fall back to the no-match score of 1e10 and must not divide by zero. The test should pin three things: the point at 1000 stays first with the same score, and both the second and third entries score 1e10. The test leaves the order between the two tied points open.